The Glide image loader that the picture selector uses for previews, grid thumbnails and album covers is hard to maintain. It implements the selector's image-loading interface, but its methods, the context check and every Glide call go by short, unclear names. Nobody can tell which method is the grid loader and which is the album cover, or what each Glide step does. I want the class written against the readable public names of the picture selector and Glide, with the same behaviour for every method, so it reads and builds like the rest of the project.

Today the class implements an interface called iIu4e28LLL1 and overrides six methods with unclear names. Each one starts the same way: it calls I1I.IL1Iii(context) and returns early if that call rejects the context. Two methods only pause or resume requests on ILil_2.iIi1(context). One loads a URL into a view. Another does the same with a caller-supplied width and height. The last two have fixed settings: one uses 180 by 180, a 0.5 multiplier, two transforms (the second built with 8) and a placeholder drawable; the other uses 200 by 200, a crop step and the same placeholder. The behaviour is fine. The problem is that none of it can be read.

Files around this one are already moving to the libraries' readable names. AppUtils now uses PictureMimeType.isContent and PictureFileUtils.getPath, and the chart fragment uses ColorTemplate and setValueTextSize. This class should follow. The methods become resumeRequests, pauseRequests, the two loadImage overloads, loadAlbumCover and loadGridImage, and the class implements ImageEngine. The guard becomes ActivityCompatHelper.assertValidRequest. The Glide chains become with, load, override, asBitmap, sizeMultiplier, transform with CenterCrop and RoundedCorners(8), centerCrop, placeholder and into. The existing comments already point the way: the fixed-size method is contrasted with the one that takes maxWidth and maxHeight from the caller, which tells me which chain is the album cover and which is the sized loadImage.

I am renaming in place rather than wrapping the old names behind an adapter. An adapter would keep the unreadable calls alive and add a layer for no gain. I am also keeping the shared context guard as a library call instead of writing my own check, so every method still rejects contexts by the same rule. The comment in resumeRequests relies on that: callers need no check of their own.

Some details need care. Both loadImage methods share one name, which is fine because their parameter lists differ: one takes context, URL and view, the other takes context, view, URL and two ints. The album cover chain must keep asBitmap first, then the 180 by 180 override, the 0.5 multiplier, CenterCrop followed by RoundedCorners(8), and the ps_image_placeholder drawable, in that order. Leaving CenterCrop fully qualified while importing RoundedCorners is harmless. The comments that name the guard and the sized overload have to switch to the new names, or they will point at nothing.

I still need to check that ImageEngine declares exactly these six methods with these signatures. The @Override annotations will catch any mismatch at compile time. The singleton holder and the instance accessor are not touched. Any other place that calls this loader through the old method names will probably need the same renaming, since other files are being converted together with this one.

A test should pin down the observable behaviour, not the names. If assertValidRequest rejects the context, no Glide request is made. loadGridImage requests 200 by 200 with centre crop and the placeholder. loadAlbumCover requests a bitmap at 180 by 180 with the 0.5 multiplier, rounded corners of 8 and the placeholder. The sized loadImage passes maxWidth and maxHeight through unchanged. A plain compile against ImageEngine already confirms that the interface is fully implemented.